The heartbeat manager notifies registered status listeners when a chat user goes inactive. It does this both when the manager shuts down and during its periodic expiry sweep. Meanwhile, other threads can add or remove listeners through addListener and removeListener. Nothing coordinates the two, so a listener registering or unregistering during a notification pass can cause an exception, a skipped listener, or a listener notified twice. Listener registration and removal should be usable from any thread while notifications are in progress. Every listener registered at the start of a notification should receive it exactly once.

Right now statusListeners is an ArrayList that the heartbeat thread walks with an index loop in two places. One is the shutdown path, just before gssTopic.close, where the single chatUser is marked inactive. The other is the expiry check, where each user whose `since < now` is marked inactive. Both call statusUserInactive on each listener. addListener does a contains check followed by add, and removeListener calls remove. None of these accesses is synchronized. A removal in the middle of the loop shifts indices, so a listener gets skipped or the index runs past the end. Two concurrent adds can both pass the contains check, which breaks the documented promise that duplicates are refused.

I don't want to hold a lock on the list for the whole notification loop. statusUserInactive is external code and may itself call addListener or removeListener, or block. Doing that under the lock would risk deadlock or long stalls. Switching to a CopyOnWriteArrayList is possible, but contains-then-add would still need guarding to stay atomic. So I'll synchronize on statusListeners for add, remove and copy, and notify from a fresh copy taken under the lock. A small private helper keeps the copying in one place. Both loops then iterate the copy and call statusUserInactive on each entry.

Some edge cases follow from the copy. A listener removed during a notification pass may still receive that one event, because it was in the copy. A listener added mid-pass misses the current event. Both are acceptable and predictable. In the expiry sweep I take the copy per inactive user, so each event sees the current set. The `since < now` boundary and the order of setActive before notification stay as they are. The shutdown path still notifies before closing mqTopic. The field type and public signatures don't change, so callers shouldn't need updates. Any other place that touches statusListeners probably needs the same lock and still needs a look.

A test should register a listener whose statusUserInactive removes itself or another listener, then trigger expiry. It should confirm there is no exception and that every listener present at the start of the pass is notified once. A concurrent test should hammer addListener with the same instance from several threads and check it ends up registered exactly once.